Some composables, such as the login screen, the nested home screen, the search screen and the favorites lambdas, are never reached by any navigation route. Tests that drive the app through its routes therefore never render them. The test rule should let a test start the real app and render any given composable in place of its normal content, using the app's theme, so these parts can be tested.

Today AppRule can only start MainActivity through launch(), which closes any earlier scenario and keeps the new one. After that, a test must navigate to reach a screen. Screens that no route leads to cannot be reached this way. I want a helper that takes a composable lambda, launches the activity as before, and in onActivity calls setContent with the lambda wrapped in ComposeTvTheme and a material3 Surface. That way the content gets the same theming and background the app gives its screens. I reuse launch() so the scenario is still tracked and closed, and so the activity's own startup still runs (stores, context). I call waitForIdle so assertions can run right away.

A test can call show more than once, for example to loop over stored gender codes. Each call relaunches the activity and closes the previous scenario, so content from earlier calls does not pile up. Tests should check that the shown content appears and that its callbacks fire.